The attendance calendar test class has a case that taps today's cell after pointing the session's company address at a local port that should refuse connections. It then waits for an error dialog mentioning "(code:0)". This makes the suite depend on how a real failed connection behaves on the test machine. The case should go, so the calendar tests only cover navigation and month display and run the same way everywhere.

The other calendar tests check in late, open the calendar, and assert on grid contents and the month header after paging. This one is different. It rewrites the company URL through SessionData to "https://127.0.0.1:9" and clicks the grid item at todayPosition(). It then polls with SignedIn.waitUntil until ShadowAlertDialog's latest dialog shows "(code:0)", and finally asserts that no activity was started. Its outcome rests on an actual socket failure and on how the error text is put together, not on the calendar's own behaviour. It also leaves the session pointing at a dead address for whatever runs after it in that context. I'd rather drop it than harden it. The code offers no seam for faking the network error here, and replacing the connector just for this test is more than the case is worth.

Removing it also orphans three imports: assertNull, SessionData and ShadowAlertDialog. Those need to go too, or the file carries dead imports. shadowOf, BooleanSupplier and SignedIn stay, because the helpers and other tests still use them, though I should confirm that when compiling. The remaining tests need no changes: the late check-in flow and the next-month header assertion stay as they are. After this, the class should still build and its remaining cases should pass without any network access.